The module registry runs its DQL lookups by passing a bare `0` as the query type to `IDfQuery.execute`. That hides the intent: a reader has to remember what the numeric value means. The query type should be stated explicitly so it is clear these are read-only lookups. A small cleanup where a local variable is returned right away also fits here. Behaviour must not change.

Two places in the registry build a DQL string and call `query.execute(this.m_session, 0)`. One is the loop that reads `min_vm_version`. The other is the repository lookup that searches `folder('/System/Modules',descend)` and builds metadata from each `r_object_id`. Both only read rows from the collection. The literal `0` says nothing about the mode. I'll switch both to the named constant `IDfQuery.DF_READ_QUERY`, which says the intent at the call site. I expect it has the same value as the old literal, so the query mode stays the same, but I should check that in the DFC constants before relying on it. I'm not choosing a different mode such as `DF_EXECREAD_QUERY`. That would change how the server handles the query, and this is meant to be a readability fix only.

While in the file I'll tidy the development-registry lookup. It assigns `s_developmentRegistry.lookup(category, name)` to `javaClass` and then returns it. Returning the call directly does the same thing. No new tests are needed. If I add one, it should confirm that module metadata and minimum VM version lookups return the same results as before.